Collectors expose their ID, config key and friendly name through Java-style getter functions: getCollectorID(), getConfigKey() and getFriendlyName(). That is unidiomatic Kotlin. The base collector API should expose them as read-only properties, and every collector should follow the same form, starting with LongPressEventCollector.

LongPressEventCollector extends ContinuousCollector and overrides three functions. getCollectorID() returns CollectorID.LongPressEvents, getConfigKey() returns ConfigKeys.isLongPressEvents, and getFriendlyName() returns "longPressEvents". Elsewhere, collectors like AccelerometerCollector already override a sensorFriendlyName property. The identity members sitting next to it as functions make the API mixed. Once the base declarations become abstract vals, each subclass has to override them as properties. Otherwise it won't compile, so every collector moves together.

In this class I keep the values identical and write each one as a custom getter rather than an initializer. The getter matches how sensorFriendlyName is written and avoids a backing field per instance. The returned constants don't change, so behaviour stays the same. Callers that use the get-functions probably need updating to property access, and that still needs a look across the project. A test should check that collectorID, configKey and friendlyName on this collector still yield LongPressEvents, isLongPressEvents and "longPressEvents".